In the day view calendar adapter, the block that collapses the container and the vertical separator is hard to read. It sets widths to a bare 0 and uses a generic second variable name. The intent should be explicit, with no change in layout behaviour.

When hideContainer is true, the code takes the ConstraintLayout.LayoutParams of binding.containerLinearLayout and sets the width to 0. It then does the same for binding.verticalSep and also zeroes that view's start and end margins, held in a variable called layoutParams2. In ConstraintLayout a width of 0 means match-constraint, not "zero pixels". A reader can easily take the bare literal as a literal size. The name layoutParams2 also gives no hint of which view it belongs to.

I'll use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for both widths. That constant is 0, so the measured result stays the same. I'll rename the separator's params to verticalSepLayoutParams. The margins stay as plain 0 because they really are pixel values. I'm keeping the reassignment to layoutParams so the request-layout path still runs. Since behaviour shouldn't change, existing layout or screenshot checks for the hidden-container case should still pass as they are.